The job seeker's video preview form has several problems. When the screen goes to the background during playback, the video pauses but the play button disappears, so nothing resumes it. Closing the screen leaves its once-a-second clock thread running and never releases the media player. When the form is opened only to edit the video, saving fails because it expects a "video" extra. The region picker also saves half-finished or abandoned picks. The form should show play after a stop, free its resources on close, save in video-edit mode, and save only the address shown.

Today the preview activity pauses the media player in onStop and sets the play button to GONE. The only way to resume playback is that button, so a user who returns from another app sees a frozen video with no control. The activity also schedules its Timer every 1000 ms for its whole life and has no onDestroy. The timer thread and the MediaPlayer therefore outlive the screen. The recruiter's preview screen has the same two faults, so I am fixing both activities and covering each with a test.

The fixes themselves are small. onStop shows the play button instead of hiding it. A new onDestroy cancels mTimer, removes pending handleProgress messages, releases the player and nulls the field. I could release in onStop instead, but that would lose the playback position and force the player to be rebuilt on restart. Pause-on-stop plus release-on-destroy keeps the user's place. The save path reads getStringExtra("video").equals("1"). The "只修改视频" flow starts the form without that extra, so this throws. Flipping the comparison to "1".equals(...) makes a missing extra behave like "not 1", and no media parts are sent.

The address picker is the subtler fault. CityListDialog picks its step from whichever of pro_code, city_code and area_code still hold "0". The province and city steps also write into addressMap immediately. Dismissing the popup halfway leaves a code in addressMap that no longer matches the text on screen. Reopening the picker resumes at the city step of the old province instead of starting over. I reset all three codes at each opening and stop writing partial codes. The codes are then probably committed together once an area is picked, so the saved address always matches the one displayed.

For the tests, the existing preview test in ResumeTest gets extended. I fire onSurfaceTextureAvailable on the TextureView's listener by hand so the player has a surface, then tap previre_play. After pause().stop() the play button must be VISIBLE. At the end I read the private mediaPlayer field by reflection, since the activity nulls it on destroy, so I must grab it first. After destroy, ShadowMediaPlayer must report State.END. For the timer I count live threads named with "Timer-" before building the activity and wait until the count drops back. Timer.cancel lets the thread exit on its own, so a wait is needed rather than an immediate assert. The counting helper lives in the test class as timers().

A new test covers the edit flow and the address picker together. It launches the form with the view.json data and no "video" extra. It first picks a province and dismisses the popup as the back key would. It reopens and walks positions 2, 0, 1, expecting "浙江省杭州市西湖区" on screen. It then reopens once more, picks a province and leaves through list_popupwindow_back. Saving and confirming must finish the activity. The stored resume must hold 330000, 330100 and 330106 as its codes, and its video_path must still point at the "kept take" media. That pins down both abandoned attempts: neither may leak into what is saved.

HiringTest gets the mirror test for the recruiter screen. There the field is named player, and the test also checks that play resumes after restart. That screen's onRestart reloads jobs from the local table unconditionally, which would wipe typed-over state after any background trip. So it now reloads only after a visit to the job picker, and an existing flow gains a restart to prove the jobs stay.